Logging in the user interactions screen goes through a helper whose name is unclear, e_2, with single-letter methods where b logs errors and a logs debug messages. Nobody can tell from reading a call which level it uses. The screen should log through the project's named logging library, keeping the same tags, levels and messages, so the calls read plainly and match the other screens being cleaned up.

In UserInteractionsFragment, e_2 is imported from an unclear package and used as e_2.b(TAG) followed by .b(...) or .a(...). Comparing the sibling presenters that are moving the same way, the .b(message, throwable) form maps to an error log and .a(message) to a debug log. So the "onError" and "Error during getting interactions" calls are error logs that carry the throwable, and the per-part "part:" message inside the parts loop is a debug log. XLog.tag(TAG).e(...) and XLog.tag(TAG).d(...) express exactly that. I'm keeping the messages, TAG and levels identical. I'm not wrapping the logger in something new, because the other presenters call XLog directly and a private wrapper would only add another name to decode.

I'm leaving the surrounding error handling alone: the dismissal of progressDialog, the AlertDialog built from e.message, and the loop that skips parts with no kind. The import swap has to happen with the call changes, or the file stops compiling. The other files make the same swap and also replace the single-letter Rx calls with observeOn/subscribe and CompositeDisposable. This fragment's subscriptions are worth a look for the same treatment. It's also worth checking that XLog is declared as a dependency and initialised at app startup. A useful test would trigger the interactions-loading error path and assert that an error-level entry with TAG and the throwable is emitted, and that each part yields a debug entry.